This runnable no longer builds against the libraries and view bindings the app now uses. Several branches read static fields into locals that are never used. Others call members that do not exist or are private: the audio dispatcher's listener field, the adapter's `g()`, `FirebaseInstallations.a(boolean)`, binding field `c`, and `jc.a(jc, boolean)`. Each branch should do its job through public, correctly named API, so the keyboard, audio skip-silence, course header, Firebase token and promotions discount view behave as before. The catch-all branch should compile even though its target call is gone.

Today each branch of `run()` switches on `b` and acts on `obj` with the flag `z`. Several branches first read a static into a dead local: `AbstractInAppViewHolder.n_2`, `PromotionsListFragment.bindingProperties`, `Util.a` and `FirebaseInstallations.l`. Those reads only tie the class to fields it never uses, so I drop them. The real calls reach into internals. Mode 1 pulls the private listener `b` off `AudioRendererEventListener.EventDispatcher` and calls `e(z)`. Mode 2 calls `g()` on the top-module adapter. Mode 3 calls `a(z)` on `FirebaseInstallations`. Mode 5 reads binding field `c`.

I switch each one to the public entry point that does the same thing. Mode 1 uses `skipSilenceEnabledChanged(z)`, which hands the change to the same listener, though it probably posts through the dispatcher's handler rather than calling inline. Mode 2 uses `notifyDataSetChanged()`. Mode 3 uses `getToken(z)`, which runs registration or refresh in the background; its returned task is ignored, as the old call's result was. Mode 5 reads the binding's `bNotDiscount`.

The default branch called `jc.a(jc, boolean)`, and `jc` has no such member, so nothing correct can replace it. I make it a plain return and leave a comment. I still need to check whether any caller builds this runnable with a mode that falls into default, since that path now silently does nothing. The other dispatcher classes get the same treatment: unused `KProperty` reads go, and members move to their real names. Tests should confirm the following:
- mode 4 toggles VISIBLE/GONE.
- mode 2 notifies the adapter only when `z` is true.
- mode 5 changes nothing while the view is detached.
- mode 1 delivers `z` to the audio listener.
- mode 3 requests a token with the same force-refresh flag.